The device-home fragment that shows the user's bound watch no longer compiles. It still imports and calls logging, injection, JSON, routing, utility and Bluetooth-observer classes from packages the project no longer has. It also uses an annotation, a request type and a couple of calls that the current libraries don't provide in that form. Please make it build against the project's current dependencies, as the sibling device screens are being moved. Behaviour should not change: the same connection handling, the same F1 handshake, the same routes and extras, the same logging and the same Bluetooth-enable flow.

Today the fragment pulls its helpers from packages that no longer resolve: the band intent-filter factory, the app logger, the master BLE observer interface, the inject annotation, the Gson helper, the router launcher and the Android activity, layout and service utilities. On top of the imports, `mHengMicObserver` is annotated with `@ObserveOn`, its notification callback takes a `BleRequest`, `checkBleOpen` reads `isBluetoothOn` as a property, the connecting animation calls an unclearly named `z()` on the Lottie view, and `ResultContract.createIntent` declares a nullable `input`. Each of these is a compile error against the libraries the module now builds with, so the fix is to move every reference onto what is actually on the classpath.

For the observer I'm implementing `cn.wandersnail.ble.EventObserver` directly. I'm also importing `Observe` from the commons observer package and switching `@ObserveOn(ThreadMode.MAIN)` to `@RunOn(ThreadMode.MAIN)`, so the callbacks still arrive on the main thread. `onNotificationChanged` takes the library's `Request`. Its body stays as it is: it filters on `WatchUuid.UUID_BLE_SERVICE` and then moves the handshake forward. One of the sibling files keeps the old name through an import alias of `EventObserver`. Here I'd rather name the real interface, because only one declaration uses it.

For the logger, JSON helper and layout utils I'm using import aliases instead: `Logger as AppLog`, `JsonUtils as GsonUtil`, `JsonUtils as JsonConverter` and `ViewUtils as LayoutUtils`. That keeps the many call sites stable and the change easy to review. The one exception is `AppLog.log(...)`, which becomes `AppLog.info(...)` everywhere, since the logger I'm aliasing is called through `info`. I still need to confirm that `toJson` on the JSON helper has the signature the OTA and detail routes expect. Inject moves to `com.mm.core.mvvm.Inject`, as in the other device screens.

Routing moves to DRouter. `build(...)` stays, `withString` becomes `putExtra` and `navigation()` becomes `start()`. The route paths `/browser/main`, `/device/my/all`, `/device/type`, `/device/ota` and `/device/detail` stay exactly the same. So do the extra keys `KEY_WEB_URL` and `KEY_DEVICE_INFO`, because the destination screens read them. The sibling fragment passes an int and a boolean through `putExtra` too, and this file only passes strings, so there is nothing type-specific to handle. For the receiver registration I'm using `BluetoothCallbackReceiver.intentFilter()`, which the bind screen also uses. I still need to check that it resolves from this package without a new import and that it covers the actions `pelmenexBleReceiver` handles.

Smaller fixes. `isBluetoothOn()` becomes a method call on `BleMaster`. The Lottie call becomes `playAnimation()`, which matches the comment that the `-1` repeat count loops until another image replaces it. `createIntent` takes a non-null `String` to match the current `ActivityResultContract` signature, and `launcher` only ever launches with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so the nullability loss doesn't matter. An edge case I'm keeping as it is: `onConnectFailed` releases using the current device's mac rather than `device.address`. The comment there describes that on purpose, and I'm not touching that logic.

Beyond a clean build, a test should pin down a few things. State changes on the observer are delivered on the main thread, and the F1 handshake still runs only for notification changes on the watch service. `RESULT_OK` from the enable-Bluetooth launcher leads to `connectDevice()`. Each click starts the same DRouter path with the same extra keys and JSON payload as before. The connecting state shows a looping animation.